The replay tab only shows whatever rooms already sit in DWApplication.roomList when the screen opens. It never asks the server for the live account's rooms, so rooms created since, or renamed, are missing or stale, and the user cannot get to their replays. The tab should fetch the account's room list from the server when it opens and show those rooms, with each room's id, name and status, in place of the old entries. Tapping a row should still open that room's replays.

Right now ReplayFragment takes mList, wires up roomAdapter and a row click that opens FindBackFragment with the room's id, and then calls setData(). Nothing fills DWApplication.roomList from the backend, so the tab only shows what some earlier screen left there. That is the real gap: the list is never refreshed from the server.

MainPresenter already has getRoomList(), and its results come back through MainContracl.View's initFindRoomList(String json). I don't want to add a new presenter or contract for one screen. The fragment can implement MainContracl.View itself, create a MainPresenter, and call getRoomList() at the end of setup, after setData() has built the first view. The interface also requires initFindRoomLookList, initLookRoom, error, the loading and dismiss hooks, exit, showToast, and the go and goForResult variants. This tab needs none of them, so they stay empty.

In initFindRoomList I parse the JSON array and clear DWApplication.roomList. For each element I build a RoomModel from room_id and room_name, read with getString because a row is useless without them, and room_zt, read with optString because the status may be missing. Then I call roomAdapter.setData(mList). This only redraws the new rooms if mList is the same list object as DWApplication.roomList. I still need to check how mList gets assigned before I rely on that. A malformed payload throws JSONException, which is caught.

The row click still passes the room id to FindBackFragment, so that screen also has to fetch its own replays for the id it gets. That belongs with the change in FindBackFragment, which creates a ReplayPresenter and calls getFindBack(roomId). A test should log in as the seed lecturer, open the replay tab, and wait for the rows to show the server's room names. Then it should tap one row and check that the replay list for that room loads.